The "Month" range in the log screen starts on the last day of the previous month rather than the 1st, so it picks up an extra day of notes. Editing a note can also leave it with the wrong type or counted wrongly. Month should mean the current month, and an edited note should keep its type.

When rangeType is "Month", the code moves the calendar back by the full DAY_OF_MONTH. That lands on the last day of the previous month. It then subtracts HOUR_OF_DAY to reach hour zero of that day, with the minutes and seconds left unchanged. Going back DAY_OF_MONTH minus one lands on the 1st of the current month instead. On the 1st itself that is a move of zero days, which is also correct. The hour subtraction and the end of now plus one day stay as they are. The other month-range code paths in the overall log and teacher notes screens use the same arithmetic, so they need the same fix. Their tests' expectations should change from the last day of the previous month to the 1st of the current month.

In the note-edit handler, the isPositive branch writes noteDates and noteTexts by [logType][index]. It also writes typeStr into the one-dimensional noteTypes[index], and the other branch does not appear to do this. Since noteTypes is indexed only by index, this probably clobbers the type of an unrelated note. I am dropping that write. A test should edit a negative note and check three things: it is saved with N, it shows under the negative row, and negativeCountLabel still reads 1.